The base class for our screens sends the system back key to the toolbar's right-action handler, and the toolbar's own back arrow does nothing. So the back arrow is dead on every screen, and any screen that gives its right toolbar action a meaning loses back handling. Back key and toolbar back should behave the same. Screens should be able to override back handling on its own, and the right action should start out empty. The class should also use the real AndroidX lifecycle and back-dispatcher API, and take only the type arguments the new tabs screen supplies.

Today the back callback is an enabled `v.a.b` that calls `onRightClicked`. The started/view guard and the presenter's `handleBack` call also sit inside `onRightClicked`, while `onBackClicked` is empty. The effect is that the back key works, the toolbar arrow is ignored, and the right toolbar action is really back. That mix-up is the defect. The fix is to give back its own overridable method, `onBackPressed`, that holds the guard. `onBackClicked` delegates to it, `onRightClicked` becomes an empty hook, and the dispatcher callback calls `onBackPressed` from `handleOnBackPressed`. I could have made `onBackClicked` call `onRightClicked`, but that would keep two unrelated actions tied together, and subclasses would still have no clean place to customise back.

The lifecycle overrides are the other half of the job. The `A0`, `B0`, `O0` and `P0` overrides set the `H` field by hand and call `logLifecycle` themselves, instead of calling up to `LifecycleFragment`. I'm moving both classes to the real names (`onCreate`, `onStart`, `onStop`, `onDestroyView`, `onDestroy`, `onCreateView`). Every override will call super, and `LifecycleFragment` does the logging in its own versions. So `BaseFragment` stops calling `logLifecycle` directly, and each step still logs exactly once instead of twice.

Order matters in a few places. In `onCreate` the shared view models still come from a `ViewModelProvider` on `requireActivity()`, before `super.onCreate`. The composition root and the presenter come after it, and the presenter stays last so `createPresenter` can use both. In `onStop` I keep clearing `started` and dismissing and nulling the dialog before calling super. In `onCreateView`, super now goes through `LifecycleFragment` to `Fragment`'s default. That only logs and returns null here, because no content layout id is set, so the view still comes from `createViewBinding`. The callback goes onto `getOnBackPressedDispatcher()` against `getViewLifecycleOwner()`, so it leaves with the view. I still need to check that the composition root exposes that path as `root.activity`.

Several edge cases have to keep holding. A back press after `onStop`, or when `getView()` is null, must do nothing. The presenter is nulled in `onDestroy`, so a late press is also dropped by the null check. The callback is registered only when the fragment has no grandparent fragment, so deeply nested children don't each grab back presses. The dialog and Timber types become `MaterialDialog` and `Timber.tag(...).d`. `PresenterResultHandler` repeats the same guard for dialog results, so it has to follow: `Function1<MaterialDialog, Unit>`, `getView()`, and comments that point at `onBackPressed`.

The generics change as well. The third parameter `Y`, the toolbar listener type, is never used in the body. The new `TabsFragment` extends `BaseFragment<TabsView, TabsBaseFragment>`, so I'm dropping `Y` and loosening `U` to `ToolbarHolder<?, ?>`. The local `holder` in `onCreateView` becomes `U` rather than `BindingHolder`, and `rootView` still has to be reachable through `U`, which I need to check. Other subclasses probably pass three type arguments and will need updating. Any subclass that put back logic into `onRightClicked` should move it to `onBackPressed`.

Tests should pin down these behaviours:
- Tapping the toolbar back button calls the presenter's `handleBack` once.
- The system back key does the same.
- `onRightClicked` does nothing by default.
- Both back paths are ignored after `onStop` or once the view is gone.
- A subclass override of `onBackPressed` receives both back paths.
- Each lifecycle step logs one "Lifecycle" line, not two.
- A grandchild fragment does not register a back callback.